The activity method that the QR code page calls to report whether its code failed to load is named a. The name says nothing about what it does, so the calls are hard to read. It should get a descriptive name, and both call sites should stay in step so the behaviour does not change.

QRCodeOpenDoorFragment tells PhoneOpenDoorActivity about the state of its QR code in two places. In showQrCode it passes false once a code arrives. In the failure branch it passes true after setting the "get_qrcode_fail" tips text. On the activity side, a(boolean failed) stores qrCodeFailed and calls showTabState. Its doc comment already explains the meaning: true means the refresh control is shown. The name a is unclear, though, and anyone reading the fragment has to jump to the activity to understand the calls.

I am renaming the method to setQrCodeFailed. The name reads as what it does, assigning the flag, and it matches the field. This is a pure rename: the argument values, the getActivity() null guards and the casts stay the same. The fragment and the activity must change together. Other callers of a probably don't exist, but a project-wide search still needs a look, since any missed caller breaks the build. A test should check that a failed load shows the refresh state and that a later successful load clears it.